On the Add Task screen, pressing save does nothing useful. If no category is picked, an error is posted. Otherwise the method just returns and the task never reaches the server. The host screen expects a successful save to close with RESULT_OK. So users fill in the whole form and are left stuck, with no feedback and nothing saved. The save should send the task to the backend, with every field the user entered. It should show a loading state while it works, signal success when the server accepts the task, and pass server errors back to the screen.

Today the save path in AddTaskViewModel checks only one thing: whether selectedCategory is null. If it is, it posts a DataFetchState.Error and returns. Past that guard the method body is empty, so a valid form produces no state change at all. The activity's saveStateMachine observer never fires, and the screen stays open. The "Select category" error is also built with StandardizedError(message = ...), while the new AssignedTasksViewModel builds StandardizedError(displayError = ...). I'll switch to displayError to match. The credential fields are read as getUserId(), getAuthenticationId() and getSchoolId(). The other task code now reads appControllerContract.userId, authenticationId and schoolId as properties, so I'll align these too; deviceId() stays a call.

The missing piece is a network call. The repository should expose saveTask. AddTaskApiService gets a saveTask that posts the task as JSON and hands back a JSONObject. I'll build a SaveTaskRequestParams from the ViewModel state and post DataFetchState.Loading before the call. On onSuccess I post Success without inspecting the response. On onError I forward the StandardizedError unchanged. A dedicated request model with SerializedName keys is cleaner than building a query string like the GET calls do, since the body holds a list of days and months.

Edge cases to watch. The category guard has already returned, but I'll still write selectedCategory?.id, because the compiler may not smart-cast the property. taskFor, employee, designation and recurrence can all be null. Their fields are nullable, and Gson leaves null fields out. daysAndMonthsItems is a RecyclerViewListItem list, so filterIsInstance<DayMonthItem>() keeps only real day/month rows. toDate is nullable because noEndDate may be set. The repository and the data contract interface need a saveTask signature, and I should check they accept ApiResponseCallBack<JSONObject>.

A test should check three things. First, with no category selected, only the error with displayError "Select category" is posted and no request goes out. Second, a valid form posts Loading and then Success through a fake data source. Third, the captured params carry the chosen ids, the filtered DayMonthItem list, and a null toDate when noEndDate is true. A fake error callback should reach the state machine unchanged.